The entity drop overrides in the mob classes use meaningless parameter names like par1, var1 and var2. Readers cannot tell what each argument means. The parameters should get descriptive names across the mob classes so the drop logic reads clearly. Behaviour must stay exactly the same.

In the kingOfAscension entity, func_70600_l takes an int called par1, and func_70628_a takes a boolean var1 and an int var2. Neither method body reads these arguments. One drops a single darkEnderSword and the other a single overpowerdSuperNetherOPStar stack. The comments even point out that the drops are independent of them. So the names only make it harder to see what the values mean. The rare-drop argument is the looting level, and the normal-drop arguments are whether the mob was recently hit plus the looting level. I am renaming them to looting, recentlyHit and lootingLevel, and updating the comment that mentions par1 so it stays accurate.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the parent methods. Sibling entities such as havenDeathWalker, creepGuard and golemOfHeal get the same names, along with distance for fall handling and the usual limb and head names in the models, so the classes stay consistent. The only check needed is that everything compiles and the drops are unchanged.